In My Bookings, each booking row shows the patient's name where the hospital name belongs and the hospital's name where the patient name belongs. The two labels need to show the right values, so users can tell who the appointment is for and where it is.

Right now onBindViewHolder in BookingAdapter sets holder.hospitalName from getPatient_name() and holder.patientName from getHospital_name(). The getters on BookingsList.DataBean.MybookingBean are fine: each returns its matching field. The fault is only in how the adapter wires the two getters to the two views, so they are swapped on screen. The fix is to bind each view to its own getter. I could also rename the view fields or change the layout, but the names already fit their meaning, so the binding is the only wrong part. The doctor name and the "Appointment On: " date line stay as they are.

A test should book an appointment for a family member, say "Priya", and open My Bookings. Then it should check that the first booking row shows Priya in the patient name view and the hospital's name in the hospital name view. That way the swap cannot come back unnoticed.